The onboarding page classes, NotificationPermissionPage among them, are declared as composable functions that take a Composer and an Int and never use them. That is awkward to store and call as ordinary composable content. They should behave as plain no-argument composable lambdas, with the same screens rendered.

NotificationPermissionPage implements a composable Function2 of Composer and Int. Its invoke ignores both arguments and renders OnboardingNotificationPermissionUI from notificationScreenConfig, and the KDoc explicitly notes that the composer and int go unused. Those two parameters look like the shape the Compose compiler gives a composable lambda internally. Spelling them out in source means a caller has to supply a Composer and an int by hand instead of calling the page like any other composable lambda. The fix is to implement a composable no-argument function type, override invoke with no parameters, drop the Composer import, and trim the KDoc sentence about unused arguments. The rendered screen and its config stay exactly as they are.

The sibling pages get the same treatment so they stay consistent: PreferredStatePage, ServerDrivenSelectorPage, ProgressivePlanComparisonPage, AutoSubscribePage, VerticalContentPage, ComparisonChartPage and TrialTimelinePage. Call sites that store these pages or invoke them with explicit arguments probably need a look. A test should check that each page can be called as a composable lambda and still renders its screen.